Two network failures go wrong today. When a page's image returns an HTTP error such as 404, the page parser still saves the error body as if it were the picture and reports that file as the image path. When an APK update download breaks partway, the caller hears nothing, because the error never reaches it. A missing image should give an empty image path, and a broken download should come back to the caller as an error.

In WebPageParser's image download, the code runs the request, streams response.body() into a new UUID-named file under mSaveDirPath, and returns that absolute path without checking the status. So a 404 page gets saved as a ".png". Streams are also left open whenever an IOException fires mid-copy. I'll hold the input and output streams outside the try. If !response.isSuccessful(), I return the default filePath and create no file. A finally block closes both streams and swallows close errors. In TeldelinUpdateManager.onResponse the copy loop throws straight out, and OkHttp only logs what onResponse throws, so the caller's listener never fires. I'll catch the IOException there, call listener.onFailure(e) and return before onSuccess, with the streams closed in finally.

The tests need a server fixture for each case. For the image, I'll serve a page whose img points at a path the server doesn't have, then check that requirePageElementFromUri gives an empty imagePath. I'm assuming the default filePath is empty, which still needs a look. For the update, I'll add a handler that declares the full APK length but writes only 100 bytes and closes. Then I'll assert that the first element of the result starts with "err: ", which is probably how the module reports listener failures to JS.